The multi-callback handler no longer builds, because the result-listener interface and the OTP verification screen's phone-number field have both been renamed or moved elsewhere. It needs to compile again and still pass the verified number on to email verification.

Right now the handler imports ResultListener from the results package. When verification succeeds, it reads verifyFirebaseMobileOTP.mobileNumber, puts it into the Intent for EmailVerification under the "MobileNumber" extra, starts that screen and finishes the OTP screen. The interface now probably lives in app.result, and the activity field is now called mobile, so both references break. I could keep a forwarding type in the old package or a duplicate field on the activity. That would leave two names for the same thing, though, so I'd rather point this handler at the current names.

The extra key stays "MobileNumber", so whatever EmailVerification reads is unaffected. The OTP screen is still finished after startActivity, so the back stack still skips it. I still need to check that no other class imports results.ResultListener or reads mobileNumber. A test should check that after a successful OTP, the EmailVerification intent carries the entered number under "MobileNumber" and the OTP activity finishes.